The channel list's search controls carry vague accessibility names: the search icon is just "Search" and the clear button just "Clear", so screen-reader users can't tell what they act on. They should name channels, and the search field should say it expects a channel name.

Right now ItemKeys builds the Browse/Search chip labels, the search placeholder and the search icon from inline lambdas with hard-coded strings. The icon's description is just "Search". SearchFieldSlot's trailing button is described only as "Clear". In LiveTvListTest the click on "Search" isn't even asserted, so a rename of that control could slip by unnoticed. I'm moving these labels into shared ComposeScreenContent entries so the wording lives in one place. The clear button gets "Clear channel search". The new entries behind the chips, placeholder and icon still need a look to confirm which one carries "Search channels" and "Channel name".

The test has to pin down two things. Clicking "Search channels" must succeed, so the assertion now checks the click's return value. Once the search screen has settled, the dump must show both "5 channels" and "Channel name". That proves the search starts empty over every channel and that the field's new wording is shown. The typing and filtering checks after it stay as they are.